Every Robolectric activity test repeats the same @Before/@After pair that calls Device.setUp() and Device.settle(). That boilerplate is easy to forget or get wrong in a new test. The per-test device setup and teardown should come from one declaration shared by all test classes.

Right now TuanGouListActivityTest and its siblings each declare a setUp method that calls Device.setUp() and a tearDown method that calls Device.settle(). The copies are identical, and nothing makes a new test class add them. I want Device to act as a JUnit rule, so each class declares a single public final Device field annotated with @Rule. The before/after logic then runs around every test in one place. I prefer a rule over a shared base class because several of these classes carry their own annotations, such as @Config qualifiers. A rule composes with those, and it doesn't use up inheritance.

The static helpers like Device.openList and Device.server stay as they are. Device itself has to gain the rule behaviour, probably by extending ExternalResource, and it still needs a check that its existing setup can run per instance. WebMainActivityTest keeps a @Before method for its own base URL. JUnit runs rule before-logic ahead of @Before methods, so Device.server should already be ready when that method runs. Existing tests should still pass, and settle should still run even when a test fails.